The timeline's paging callback and the view contract describe the message-code-2 path as delivering a "count". The view actually treats that value as an error code: it hides loading, updates the empty state and toasts an error message. Anyone reading the presenter is misled into thinking a record count gets updated, and the -1 sentinel is described the wrong way. The callback, its Javadoc and the view method need names and descriptions that say what really happens: loading ended, and an error is shown if there is one.

Right now PageLoadCallback dispatches on msg.what. Codes 1 and 3 carry a record list in obj. An empty or null list, or a short page on the paging path, calls onCountLoaded(-1). Code 2 passes msg.arg1 to onCountLoaded. The presenter's implementation calls updateCount(actualCount) on the view unless the value is -1, then always calls setHasMore(false). But the activity's updateCount already names its parameter "error" and toasts ErrorMessages.getMessage(error, this). So arg1 is an error code, not a count, and the names and comments misstate the contract.

I am renaming rather than changing behaviour. The abstract method becomes onLoadEnded(int errorCode), and the view method becomes showLoadError in TimelineContract.RecordView and in TimeLineListActivity. The Javadoc and inline comment will say that -1 means "no error". I considered leaving the method name as is and only fixing the docs. That would keep updateCount looking like a counter to every caller, so the interface name has to change too. The control flow stays the same: the -1 guard and the unconditional setHasMore(false) are kept exactly.

Other RecordView implementations and any other PageLoadCallback subclasses still need a look, since they must be renamed along with the rest or compilation breaks. A test should pin down three things. Code 2 with a non-negative arg1 calls showLoadError with that value and then setHasMore(false). An empty list and a short page both call setHasMore(false) without showLoadError. A full page still goes to onPageLoaded.